The recommended-info screen uses misleading names inside RecommendInfoActivity. The adapter field is called recommendListAdpater: it is misspelled and does not match its type, RecommendInfoAdapter. The list click listener is called company_listviewListener, though this screen lists recommendation messages, not companies. Readers can mistake what these fields hold. The names should say what the fields are. Behaviour must not change.

In RecommendInfoActivity, getRecommendInfoList builds a RecommendInfoAdapter over clist, sets it on the listview, and attaches a click listener. The AJAX callback fills clist from the JSON response and calls notifyDataSetChanged on the same adapter field. The adapter field is named recommendListAdpater, which is both misspelled and inconsistent with its class. The listener is named company_listviewListener, which looks left over from a company list screen. I rename the field to recommendInfoAdapter and the listener to info_listviewListener so both match the entity and adapter types. This fits the wider cleanup in this change set, where generic names like arg0 and arg1 become position, dialog and which.

Within this file the adapter field is used in three places: creation, setAdapter, and the callback's notifyDataSetChanged. All three must change together, or the callback will stop compiling. The listener is public, so before renaming it I still need to check whether any other class refers to company_listviewListener. If one does, it has to change as well. Nothing else moves: the getRecommendMessage arguments and the click handling body stay as they are. There is no logic to test. The check is that the project still compiles, and that the list still loads, refreshes when data arrives, and responds to taps.